The offline voucher redeem screen looks wrong in two ways. When it is opened without a local language, it falls back to a fixed en_BS locale. Any ticket in another language then shows every label twice, in the ticket language and in English. In that case the screen should show only the ticket language.

In two-language mode, the remain label also reads like "Remain: /Remain3", with the colon in the middle and the count stuck to the second word. It should read "Remain/Remain: 3", with both names first and the colon just before the count.

The activity reads `ticketLanguage` and `localLanguage` from the intent. When the local language is empty, it substitutes the hard-coded "en_BS". That value then goes into `showTwoLanguage(ticketLanguage, localLanguage)`, so a missing local language quietly becomes English. Probably `showTwoLanguage` is true whenever the two differ, so any non-English ticket gets the doubled layout. Falling back to `ticketLanguage` instead makes both values equal, so the screen should stay single-language and `showTwoLanguage` needs no change. I still need to confirm that it treats equal languages as single-language. One edge case: if the ticket language is also empty, `localLanguage` ends up null or empty. I should check how `StringUtils.getStringByLanguage` handles that, since before it always received a real locale here. The comment above the fallback has to be reworded too, because it describes the en_BS behaviour.

The remain label is built in the two-language branch. The ": " is appended straight after the ticket-language word, then "/", then the local-language word. The count is added later at the end, which gives the odd "Remain: /Remain3". The fix is to move the ": " after the local-language word, so the text becomes ticket word, "/", local word, ": ", then the count. The explanatory comment's example has to change to match.

A test should open the activity with a ticket language and no local language, and check that the labels and title are in that single language. A second test should pass two different languages and check that the remain label, once the count is appended, has the form "X/Y: n".